The wired network config screen, like the automatic AP config fragment, drives its pull-to-refresh frame through calls whose names say nothing, such as `z()` and `e(...)`, plus a pull-down check helper that doesn't match the one the other screen uses. This makes the refresh flow hard to read and keeps it out of step with the rest of the module. Both screens should use the same readable pull-to-refresh API, with unchanged behaviour.

Today `WiredNetConfigActivity` ends a refresh with `binding.mPtrFrame.z()` when the view model's `deviceEvent` delivers a device list. It registers the classic header as a UI handler with `e(mPtrClassicHeader)`. In `checkCanDoRefresh` it delegates to `PtrRefreshChecker.checkContentCanBePulledDown`. Nobody can tell what `z` and `e` do without digging, and the checker import points to a different package than the fragment's `ptrrefresh` one. I'll switch to the cube `PtrFrameLayout` names, `refreshComplete()` and `addPtrUIHandler(...)`, and to `PtrDefaultHandler.checkContentCanBePulledDown`. That is the library's standard pull-down check, so I won't pick one of the two local checker variants. I keep `PtrRefreshHandler` from `ptr` as the handler interface.

The generated bindings for the activity and the fragment need their `mPtrFrame` field and constructor parameter retyped to `ptr.PtrRefreshFrameLayout`. That is probably a `PtrFrameLayout` subclass, because `onRefreshBegin` still receives a `PtrFrameLayout`. I still need to confirm it exposes `refreshComplete` and `addPtrUIHandler`, and that the layout XML uses that class so the binding casts succeed. `AutoApConfigFragment` gets the same renames, including the delayed `refreshComplete()` posted from `onRefreshBegin`. A test should pin down that a `deviceEvent` emission, including an empty list, stops the refresh indicator. It should also check that pulling down is refused while the list is scrolled away from the top.